A SearchBar sometimes stops repainting when the search mode (SEARCHTYPE) changes elsewhere, so different bars end up showing different modes. Every SearchBar instance should reliably follow the stored mode for as long as the view exists, not just at first.

In the constructor, each SearchBar calls checkModes() and then registers an anonymous OnSharedPreferenceChangeListener on MySharedPreferences.getSettings(), so it can repaint when SEARCHTYPE changes. Nothing else holds a reference to that anonymous object. SharedPreferences keeps its listeners only weakly, so once the constructor returns, the listener can be garbage-collected at any point. After that the bar silently stops reacting to mode changes. That explains the intermittent out-of-sync behaviour.

The smallest fix is to give the view a strong reference: store the listener in a private field, modeListener, and assign it in the same expression that registers it. Its lifetime then matches the SearchBar's. The body of the listener and the registration call stay the same. Since the bar's listener is now held for as long as the bar lives, I probably also want to unregister it when the view is detached. I still need to check whether other files need that. A test should create a SearchBar, force GC, change SEARCHTYPE, and assert that the bar repaints.